The RecyclerView adapters don't build. They inflate item layouts through a `ViewInflater` helper imported from packages that don't resolve (`inflater`, `viewutils`), and they bind views through `R.ViewIds`, which isn't a generated resource class. The adapters should use the standard Android inflation and view ID references so the app compiles again.

Right now `BreakingTickerAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.breakingticker_item, parent, false)`. Its ViewHolder annotates `text_tv` with `@BindView(R.ViewIds.text_tv)`. Neither reference resolves. The same broken pattern is in the banner, discover, podcast, poll history and notification settings adapters, so I'll fix them all the same way. Keeping a small wrapper helper would work too, but it adds nothing: `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` takes the same layout, parent and attach=false arguments and is the idiomatic call. The generated IDs live in `R.id`, so `@BindView` should point there.

Behavior should stay the same. The item is still inflated against `parent` without being attached. The check that matters is that the project compiles and ButterKnife binds `text_tv` to a non-null view. Other untouched call sites using `ViewInflater` or `R.ViewIds` probably need the same treatment.